In the home settings screen, the option that is currently chosen in a segmented radio group, such as video quality, loses its selected look when it sits between other options. It gets restyled like its neighbours, so users cannot tell which setting is active.

The styling loop walks every child of the radio group. Children before `checkedIndex` get `setRadioButtonBackground(..., true)`. Every other child gets `false`, and that includes the checked one itself. So the chosen button's own background, which should stay `player_setting_item_selector`, is overwritten. The last branch loops from `childCount - 1` down to 0 and marks everything `true`. That probably runs when the checked button is the last child, so it hits the checked one too. In both cases the fix is to leave the checked child alone rather than add a third background style.

I'll narrow the `else` to `j > checkedIndex` so only the children after the checked one are reset. I'll also start the final loop at `childCount - 2` so it skips the last child. I still need to confirm that branch really means "last one checked". The middle branch that sets `false` stays as it is. The test should check that the middle quality option ("高清", child 1) is the one checked and assert that its background is still created from `R.drawable.player_setting_item_selector`.